Some local variables in the demand detail screen have numbered, meaningless names. One is `intent1`, used when sharing a file to a community. Another is `affair1`, used when building an affair from the demand. These names make the code harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same: same extras, same fields, same navigation.

In the share-handling switch, the community case builds an Intent to CommunityMessageSelectActivity and puts the jtFile under "EShareParam". It holds that Intent in `intent1`. Later, in the branch for `type[10] == id`, the code fills an AffairsMini from detailsData and adds it to `listAffry`. That object is called `affair1`. Neither suffix means anything, since there is no `intent2` or `affair2` in those scopes. I'll rename them `communityIntent` and `affair` so each name says what the object is. I'm keeping the numbers out of the new names on purpose. The uploader class has the same problem with `subJObject1` and `subJObject2`, and I'm renaming those to `fileObjects` and `fileObject` in the same pass.

This is a pure rename inside local scope. The only real risk is a name clash. I still need to confirm that no other local or field named `communityIntent` or `affair` is visible in those blocks. Switch cases share one scope, so the community case needs particular care. Every use must be renamed together: putExtra/startActivity, and the id/title/type/name/content assignments plus the add to `listAffry`. No test needs to change. A quick manual check that community sharing and affair creation still work is enough, along with a compile.